The doubt screens and the other list screens no longer compile. The shared generic adapters now declare non-null parameters for creating and binding rows, and the request types for removing a doubt appear to have tightened as well. Every fragment that subclasses those adapters, or builds that request map, still uses nullable types. The code needs to build again against the stricter signatures. The title row, the "my doubts" list and doubt removal should behave exactly as they do today.

In this fragment, the title adapter and the doubts listing adapter are anonymous subclasses of GenericArrayAdapter. They override setViewHolder with a nullable ViewGroup and onBindData with a nullable RecyclerView.ViewHolder. The base class probably now declares these as non-null Kotlin types. A nullable parameter then no longer counts as an override, so the compiler rejects these anonymous objects. The sibling screens have the same pattern and need the same edit: AllDoubtFrag, LiveClassFrag, QuizDashboardFrag and TitleAdapter. AllDoubtFrag also moves from isAccess() to the isAccess property, which suggests the parser classes were reworked alongside.

My fix is to match the new signatures and drop the question marks. I could keep nullable parameters and add suppressions or casts, but that fights the base class and hides a contract that RecyclerView already guarantees. The parent and the holder are never null there. The bodies need no change: inflate with parent and attach false, then cast holder to TitleViewHolder or DoubtViewHolder.

removeMyDoubt builds a HashMap<String?, String?> and passes it to makeRequestForMyDoubtsRemove. Kotlin generics are invariant, so if that method now takes HashMap<String, String>, the nullable map is a type mismatch. The keys and values it holds, "doubtId" and the doubtId argument, are both non-null, so narrowing the type loses nothing. I still need to check the view model's parameter type. There is no new logic to test. What matters is that the module compiles, that the title and doubt rows still inflate and bind, and that removing a doubt still sends the doubtId.